Many activities handle the fingerprint capture result by matching a bare literal `1` as the request code in `onActivityResult`. If the request code ever changes, these handlers can silently stop receiving fingerprints. Every screen should key biometric results to one shared, named request code.

Right now `RecyleVerificationActivity_TEMP` switches on `requestCode` in `onActivityResult`. It treats `case 1` as the biometric result and reads the `FINGERPRINT_DATA` list when `resultCode == RESULT_OK`. The same literal `1` appears in `AddMoreNumbersBSCodeActivity`, `KCPVerificationActivity`, `VanityFlagSimSaleTypeActivity`, the KCP owner page and several eSAF activities. Nothing ties that number to the code used when the biometric screen is launched. It probably comes from `redirectToBiometric`, but I still need to check that.

I'll import `BiometricHelper` and replace `1` with `BiometricHelper.BIOMETRIC_REQUEST_CODE`. I'm using a shared constant rather than a per-activity field so the launch side and every handler share one definition. It has to be a compile-time constant to be a valid `case` label. Its value must stay `1`, or I must confirm the launch site uses it too, otherwise results get dropped. The comment "Request code 1 carries…" will go stale if the value changes. A test should launch biometric capture and check that this activity's handler still fills `fingerprintDataList`.